The EncryptionDetails serializer is written against serialization types under their own package and type names (a descriptor, a composite reader and writer, a serializer base, an unknown-field error) that do not match kotlinx.serialization. The other model serializers and the EncryptionDetails companion are moving to the real kotlinx.serialization API, so this one no longer fits with them and can't be used through the standard encoder and decoder. It should build against and plug into kotlinx.serialization directly. The encoded form must stay the same: iv, key and tag at fixed indices, all required.

Right now EncryptionDetailsSerializer implements StructSerializer from serialinternal. It builds a GeneratedDescriptor named "com.dalronor.core.data.repository.OpeningPayloadEncryptor.EncryptionDetails" with three elements. It returns SerializerBase children and reads and writes through ValueDecoder/CompositeReader and ValueEncoder/CompositeWriter. When the reader reports an index outside 0..2, it throws UnknownFieldError. The null checks go through intrinsics.Checks. The logic itself is fine. The descriptor has iv at index 0, key at 1 and tag at 2, none of them optional. Decoding builds a bitmask (iv 1, key 2, tag 4) and passes it to the EncryptionDetails constructor. Serialize writes the three strings in index order.

The problem is that every type in that signature comes from a package the surrounding code is leaving. ZoneSerializer, OpeningRequestPayloadSerializer and AuthTokenSerializer now use kotlinx.serialization's SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException. Checks now comes from runtime. EncryptionDetailsCompanion.serializer() now returns KSerializer. If this class keeps implementing StructSerializer, the companion can't return INSTANCE as a KSerializer, and nothing that drives kotlinx encoders can use it.

I'll do a straight type-for-type mapping. StructSerializer becomes GeneratedSerializer, GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and SerializerBase becomes KSerializer. ValueDecoder and ValueEncoder become Decoder and Encoder, CompositeReader and CompositeWriter become CompositeDecoder and CompositeEncoder, and UnknownFieldError becomes UnknownFieldException. The @Override comments should name the new interface. The code suggests another option: keep the local abstractions and put an adapter between them and kotlinx. I'm not doing that, because every sibling serializer is converting directly. An adapter would leave this file as the only one with a second layer, and every call would go through a wrapper for no gain. Renaming keeps the bodies unchanged, so the element order, the bitmask and the required flags carry over exactly.

There are a few things to check rather than assume. CacheValue stays imported from serialinternal and is still used as the child serializer for all three elements. I need to confirm it is, or becomes, a KSerializer for strings, or the childSerializers array won't compile. The descriptor is filled with addElement(name, false), while AuthTokenSerializer calls addField. I need to confirm which name PluginGeneratedSerialDescriptor actually exposes here. This class calls Checks.checkNotNullParam, while AuthTokenSerializer uses checkNotNullParameter, so runtime.Checks needs a look to confirm the method this file calls exists there. The UnknownFieldException constructor also has to accept the int index.

Beyond this file, the companion already returns KSerializer, and that only type-checks once this class implements the kotlinx interface. I'll search for any remaining references to StructSerializer, GeneratedDescriptor, SerializerBase and the old reader and writer types. There are probably other callers in the not-yet-converted files, and they need the same renames. If nothing uses the old packages afterwards, they can probably go.

A test should pin down the wire contract more than the types. Round-trip an EncryptionDetails through a kotlinx format and assert that iv, key and tag come back unchanged. Check that the serialized element names and order are iv, key, tag. Check that an input missing any one of the three fails to decode, since none is optional. Check that the descriptor's serial name and element count of 3 are what callers expect. If the format allows it, also cover that an out-of-range element index surfaces as UnknownFieldException.